The task list adapter no longer builds against the current task item model, which now provides the category header title and the task title name through accessor methods instead of the properties the adapter reads. It needs to compile again while showing category headers and task titles exactly as before.

The adapter reads `item.categoryTypeTitle` in two places: to decide whether the header is hidden, and to set its text. It also reads `item.titleName` to seed the title string. The item model now exposes these values as `getCategoryTypeTitle()` and `getTitleName()`. Property syntax probably no longer resolves, perhaps because these are plain functions rather than synthesized getters. I could add properties back to the model. However, the surrounding code is moving to the model's method names across adapters, so I will switch the call sites instead of adding a compatibility layer.

Behaviour must not change. A null or empty category title still hides `tvTypeTitle` and clears any text left from a reused row. A non-empty title still sets the padding, makes the header visible and shows the text. The title string still gets the count suffix when `ignoreCount` is set. Other readers of these two values elsewhere in the project still need a look. A test should pin down that an empty title gives a gone header with "" text, that a non-empty title shows it, and that the title suffix is unchanged.